On the "Mine" screen list, the invite-friend entry and the invite entry in the task section sometimes stay invisible after being turned back on. Once one of these rows has been shown as disabled, a RecyclerView holder that is reused for an enabled item still renders with no height, even though it is marked visible. An enabled entry should always appear at its normal size, whatever state the recycled view was in before.

In `MineAdapter`'s bind logic, both the `mineInvitedFriendHolder` branch (position greater than 3) and the task holder branch that fires the `sys/show/shard_me_entrance` event treat `inviteRoot` in an asymmetric way. When the item is disabled they set it to GONE and also replace its layout params with a `LinearLayout.LayoutParams` of MATCH_PARENT width and 0 height. When enabled they only set VISIBLE. RecyclerView reuses holders, so a view that was once bound as disabled keeps its zero-height params, and a later enabled bind makes it visible but zero pixels tall. The existing comment even states that only visibility is restored, which is exactly the gap.

The fix is to make the enabled path mirror the disabled one: restore layout params to MATCH_PARENT by WRAP_CONTENT alongside VISIBLE. I could stop touching the height in the disabled path and rely on GONE alone, but the zero height was probably added on purpose, likely because the parent still reserved space, so I keep it and reset symmetrically instead. I'll use the same `LinearLayout.LayoutParams` type the disabled branch already uses. That branch already assumes `inviteRoot` sits inside a LinearLayout, which still needs a check. I also need to update the comment to say that height is restored on enable.

A test should bind a holder with a disabled item, then rebind the same holder with an enabled item, for both holder types. It should check that `inviteRoot` is VISIBLE and its params height is WRAP_CONTENT. For `mineInvitedFriendHolder`, the test should also cover the case where `MineSpConfig.isInviteFriendEnabled()` is false, since that still has to collapse the view.